The like button on lyrics pages, and on the other like buttons in the app, flips its stored liked state as soon as it is tapped. That happens before the server answers. If the request fails or returns a non-success status, the state no longer matches the server or the heart icon. The next tap then sends the wrong value. The liked state should change only after the server confirms the change.

Right now `LyricsSliderLikeClickListener.onClick` inverts `likedFlags[0]` up front, reads the new value into `liked`, and sends it. `LikeResponseCallback` already updates the cached flag and the icon only when Status is "1". So on failure the shared array and the UI drift apart. Because the array is shared by reference, anything else reading it sees an unconfirmed like. An extra tap after a failed request flips the flag back and sends the opposite value instead of the one the user intended.

I'll compute `liked` as the negation of `likedFlags[0]` without writing it, and pass the array into `LikeResponseCallback`. The callback then sets `likedFlags[0] = liked` inside the Status "1" branch, next to the existing icon update. I'm choosing this over rolling the flag back on failure because there would be several failure paths to undo (HTTP error, parse exception, onFailure, non-1 status). A single write on success is simpler and matches how the callback already gates the icon.

The constructor change means every caller of `LikeResponseCallback` needs a look. The same pattern appears in the download, home and recently-played listeners with their own callbacks, so those change the same way. `HomeLyricsLikeCallback` and `FavoriteToggleCallback` still need to be checked to make sure they set the passed-in array on success.

Rapid double taps before a reply will now send the same value twice. That is probably acceptable.

A test should pin down that a non-1 status or a network failure leaves the flag unchanged, and that Status "1" sets it to the value that was sent.